The listener that expands the bottom sheet when its dialog appears refers to the dialog, the null-check helper and the sheet's behaviour through short, unclear names: a bare field `s` and a method `L(3)`. That makes the code hard to read and ties it to odd internal types. It should use the ordinary Material and Kotlin library types and public calls, with the same behaviour as today.

Today `onShow` looks up `design_bottom_sheet` on the dialog. If that frame exists, it gets the `BottomSheetBehavior` for it and checks the result with `h.b`. It then writes `true` straight into the behaviour's field `s` and calls `L(3)`. If the frame is missing, nothing happens. The dialog is held as `s0.j.a.c.h.b`, a name that says nothing about what it is. The null check goes through `w0.p.c.h`, and other files are moving those helpers to `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to match them. It should hold a `BottomSheetDialog` and use `Intrinsics.checkExpressionValueIsNotNull` with the same message. It should call `setSkipCollapsed(true)` and `setState(3)` rather than poke a field and call an unclear method.

Using the public setters is better than keeping a direct field write. A setter is the supported way to change the behaviour and can run any logic it needs, which a raw field write would skip. I keep state 3 and the missing-frame guard exactly as they are. The constructor now takes a `BottomSheetDialog`, so every caller that builds this listener still needs a look to make sure it passes that type. A test should show the dialog and confirm the sheet is set to skip collapsed and sits in state 3. It should also confirm that a dialog without the frame does not throw.